In AccountAssistantActivity, the item-click handlers for the settings and delete actions cast the adapter's item to GameAccountInfo even though the adapter already returns that type. The redundant casts clutter the code and trigger lint warnings. Remove them and keep behaviour unchanged.

The item-click handler in AccountAssistantActivity handles two buttons, each using AccountAssistantActivity.this.adapter.getItem(position). For the setting id, the item goes to GameAccountAddActivity.start with TYPE_EDIT. For the delete id, the item goes into a new AccountChangedEvent posted on RxEventBus. Both places wrap the item in an explicit (GameAccountInfo) cast. The cast is redundant only if the adapter is generic over GameAccountInfo, or if its getItem is declared to return that type. I still need to confirm that in the adapter class before dropping the casts, because if getItem returns Object, removing them would break compilation.

Assuming it does return GameAccountInfo, I delete both casts and change nothing else. Overload resolution for start and for the AccountChangedEvent constructor then sees the same argument type, so the same methods are called and runtime behaviour is identical. The only check needed is that the project compiles cleanly. No dedicated test is required.